When I close an unsaved tab and the save prompt appears, dismissing the prompt with its window close box still closes the tab and throws my edits away. Answering "保存" also closes the tab when the save fails, for example because the path is a directory. In both cases the page should stay open so no work is lost.

In NotePadMainFrame the close handler shows an option dialog. It only treats index 2 (取消) as "keep the page". JOptionPane returns CLOSED_OPTION when the user closes the dialog window, and that value falls through to the close path. For "保存" it calls saveFile(page) and then goes straight on to close. Saving runs on fileSaverThread, so the code never sees whether the save worked. My plan is to treat CLOSED_OPTION like cancel. After saveFile I'll join fileSaverThread and return early if page.isSaved() is still false. That way the error dialog from the failed save shows up and the tab stays open. Joining is simpler than adding a callback from the saver, though I should check that join copes with a thread that has already finished.

For the test, I'll extend the existing cancel test in FileTest. It should close the prompt through a WINDOW_CLOSING event, which needs a small closeBox helper in NotePadTestCase, and check the tab count stays 1. Then it should swap the file for a directory, answer 保存, wait for the "Could not save file" message, and assert the tab remains.